On the Mapbox map screen, picking or clearing filter tags does not keep the map correct. Pins of POIs that no longer match can stay on the map. After the results bar has been hidden once, it does not come back when a filter is set again. The map should show only the matching pins, and the "N results" bar should be visible whenever a filter applies and hidden when none does.

In `onTourChangedListener` the fragment first fetches the tour again with `getTour(tour!!.idx)`. Only after that does it remove the images, layers and sources for each index in `this.tour!!.pois_idx`. By that point the field already holds the new tour, so the ids it removes belong to the new POI list and not to the pins that are on the map now. When a filter narrows the list, the pins of the dropped POIs never get removed. I'll keep a reference to the shown tour before the refetch and remove by its indices. I also see no registration of this listener in the fragment's lifecycle. I'll add it in `onResume` and remove it in `onPause`, so the fragment gets tag changes only while it is on screen. I still need to check whether it is registered somewhere else, which would make it fire twice.

The results bar has a second bug. When `pois_idx` is null the bar is set to GONE, but the branch that has a count only updates the text and never sets the bar back to VISIBLE. Going from no filter to a filter therefore leaves it hidden. The count branch has to set VISIBLE explicitly. A test should add and remove tags in sequence and check the sorted marker-layer ids, the "2 results" text, and the bar's visibility in both directions, including clearing the last tag so that all pins come back.